When a scene is long-pressed in the scene list and dropped on a room tile, nothing should happen to the devices. Today that drop may wrongly reassign devices to the room. Only a dragged device should ever move, so that room assignments on the gateway stay correct.

The scene list supports long-press dragging, and a room tile accepts drops through its drop handling. That handling probably treats whatever is being dragged as a device node. So a scene dropped on a room can change a node's room on the gateway. The drop should first check that the payload really is a device. If it is not, it should leave the data alone. I would rather put that guard in the drop handler than turn off long-press on scenes, because scenes may still need long-press for other things.

For the test in ScenesJobsTest, I take a snapshot of the room column of every gateway node row and join the values into one string. Then I long-press the last scene in the list and call control.removeNode(3), as the room tile's drop does. After a short idle I check that the joined room string is unchanged. That pins down that a dropped scene moves no device.